When a story's lyric comes back from the server without share information, the record detail screen should still show the lyric text and stay open. Users opening such a story should see its content rather than a broken or closed screen, and a test should guard this.

StoryRecordDetailActivity loads a story's lyric through Speak/Speak/getLyricInfo and puts the content into tv_lyric_content. Some lyrics come back with only a Content field and no share information. I suspect the activity assumes share data is always there when it handles the reply, which would crash or finish the screen before the text appears. I still need to look at how it parses the reply to confirm that. The test file's other cases suggest the flow works when the reply is complete.

I'm only adding a test in this file. It uses FakeApi to answer getLyricInfo with just {"Content":"Once upon a time"}, and builds the activity with a Story that has lyricId 7 and title "Bear" passed as the "story" extra. Then it waits for tv_lyric_content to contain "Once upon". That pins down the missing-share case: the text must show, which also means the screen has not closed. It does not check anything about sharing itself.